The favorites bar refresh worker, like the other workers, returns its own result wrapper (a WorkResult built as a SuccessResult) instead of the standard Worker result. The wanted outcome is that every worker reports outcomes through the framework's own result type, so that WorkManager interprets them directly and the private wrappers can go away.

Today FavoritesBarRefreshWorker.doWork blocks on UiThreads.runOnMainSync while the notification controller updates the bar, then returns a new SuccessResult typed as WorkResult. Every other Worker subclass does the same, with RetryResult and FailureResult where needed, so the whole set moves together. Keeping the wrappers would mean keeping a translation layer between them and Worker's own Result, which probably has to be maintained somewhere else. The cleaner path is to declare doWork as returning Result and use Result.success(), Result.retry() and Result.failure() directly.

For this worker the behaviour stays the same: the update still runs on the main thread and success is reported only after it finishes. The SuccessResult and WorkResult imports go. The other workers change in the same way. Whether anything still refers to the old wrapper classes, for example tests or the classes themselves, still needs a check. A test should confirm that doWork returns the success result after updateNotification has run.